When a screenshot, reader snapshot or clip bitmap cannot be written, for example because a directory already sits where the file should go, the save methods still return the path as if the write had succeeded. Callers then use a file that does not exist. The save methods should return null whenever the write fails, so callers can tell that nothing was saved.

Today saveShotScreenBitmap, saveReaderSnapShot and saveClipBitmap build the path, create the directory and call saveBitmap. They ignore its return value and hand back their own path. Inside saveBitmap, a FileOutputStream failure is caught and only printed, and the boolean that compress returns is dropped, so a failed write still looks like success. The stream is also closed by hand, so it is not closed when compress throws. I want saveBitmap to return null when opening the stream throws or when compress reports false. I will use try-with-resources so the stream is always closed, and the callers will assign their path from saveBitmap's result. That is simpler than having each caller check the file on disk afterwards, and saveBitmap's contract already promises a path or null. Recycling with needClose still happens even when the write fails.

The tests pin the failing case by making a directory at the target name, shotscreen/d.png, reader_snapshot/d.png and d.png in the clip folder. They then assert that each of the three save methods returns null.